The forgotten-password screen breaks when the server answers with a plain error page instead of JSON, and the terms screen gives no proper feedback when the server cannot be reached. Instead, the password screen should stay open and let the user try again. The terms screen should show the usual connection-error dialog.

In `Forget_Password`, the response handler parses the body into `object`. When parsing fails, its `JSONException` catch calls `object.getString("data")`. For a non-JSON body such as a server's 404 page, `object` is still null, so that path throws a NullPointerException instead of recovering. I guard the call with a null check. The failure callbacks across these screens also call `e.getMessage().toString()`, which throws whenever the message is null. `String.valueOf(e.getMessage())` avoids that. I also need to look at how `Terms_condition` handles a failed request. Probably it needs its `onFailure` to post `connection_error()` to the main thread, as `Checkout` does.

The test points `dataHelper.base_url` at the mock server's root, where no endpoint exists. It types a mobile number and clicks `btn_login`. It waits until the button is clickable again, which is probably a sign the request finished. Then it asserts the activity is not finishing. It then stops the server, opens `Terms_condition`, and waits for the dialog text to equal `R.string.connectionError`.